Tests that register fake plugins (EconomyShopGUI, HunGamersGens) build their PluginDescriptionFile with a third list argument. The tests should instead build the descriptor from just a name and a version, so they stay in step with the plugin test harness and keep compiling.

Today each test that stands up a fake plugin, such as EconomyShopGUI in withAllSources or HunGamersGens in the selling test, calls the PluginDescriptionFile constructor with a name, the version "1", and an empty List.of(). The empty list adds nothing. The tests never give the fake plugins any dependencies or extra entries. The descriptor is probably being reduced to a two-argument name-and-version form elsewhere, so the three-argument calls would no longer compile. I switch every call site to the two-argument form and keep the name and version unchanged. I don't keep an overload just for these callers, because every one of them passes an empty list anyway.

The same pattern appears in more than one test class, so I need to search the whole test tree for other three-argument calls, and probably remove List imports that become unused. Behaviour should not change. The existing tests still enable the plugins, set prices and boosters, and assert on payouts. Their continuing to pass is the check.